The small callback runnables that forward calls into the native map engine store their state in fields with names like `this$0` and `val$callback`. The `AddTileOverlayRunnable` class is one of them, and several sibling runnables use the same pattern. These names are hard to read and look like compiler internals, which makes the code awkward to maintain and review. Each field should have a plain, descriptive name that says what it holds. The behaviour of each runnable must stay exactly the same.

`AddTileOverlayRunnable` holds three final fields: the owning `NativeMapCore` in `this$0`, the `TileOverlayCallback` in `val$callback`, and the quality flag in `val$betterQuality`. Its `run()` returns -1 when the owner's `nativeHandle` is 0. Otherwise it returns the result of `nativeApi.nativeAddTileOverlay` with the handle, callback and flag. The private `addTileOverlay()` repeats the same logic with an Integer return type.

I'll rename the fields to `owner`, `callback` and `betterQuality`, and the constructor parameter to `owner`. Using `owner` for the enclosing core keeps this class consistent with the sibling runnables: `ClearCacheRunnable`, `AddMaskLayerRunnable`, `CreateOrUpdateLineRunnable`, `NeedDisplayRunnable` and `CheckMapLoadFinishedRunnable` all get the same treatment. For the captured values I just drop the `val$` prefix, so no new vocabulary is introduced. I'm not merging `run()` with the duplicate `addTileOverlay()` or otherwise restructuring the class. That would widen a purely cosmetic change, and the duplicate is documented as a duplicate of run().

The risk is low. The fields are package-private and final, so any other code in the package that reads them by the old names would break at compile time. I still need to search the package for such reads, and for reflection or native code that looks the names up as strings, since those wouldn't fail at compile time. The -1 sentinel for a zero handle and the argument order to the native call must not change. A test should check two things: with a zero handle, `run()` returns -1 without calling native code; with a non-zero handle, it passes the owner's handle, the callback and the quality flag through unchanged and returns the native result.